The in-call and incoming-call screens set their window flags with an unexplained raw number. Nobody can tell from the code which window behaviours that number turns on. The screens should say by name what they do: full screen, showing over the lock screen and waking it. Their behaviour must stay exactly the same.

In RoamingInCallActivity.onCreate, after super.onCreate, the window gets setFlags(6816768, 6816768). That is 0x680400, and it breaks down into four WindowManager.LayoutParams constants: FLAG_FULLSCREEN (0x400), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). I'll write the OR of those four named constants for both the value and the mask, and import WindowManager. This keeps the bits identical, so nothing changes at runtime. A single hex literal with a comment would also work, but the named constants can't drift out of step with a comment, and a reader can look them up.

RoamingIncomingCallActivity uses the same literal, so I'll change it the same way. There the flags are set before super.onCreate, and I'll keep that order in each screen. Some of these flags are deprecated on newer API levels. Moving to setShowWhenLocked or setTurnScreenOn would change behaviour and is separate work. A test should check that the window flags after onCreate still equal 6816768 in both screens.